The attendance screens (salesman-wise, workshop-wise and the salesman attendance sheet) cast every `findViewById` result by hand: `(TableLayout)`, `(Spinner)`, `(LinearLayout)`, `(TextView)`, `(Button)`, `(Toolbar)`, `(NavigationView)` and `(DrawerLayout)`. The field or local type already fixes the view type, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. I want those lookups free of explicit casts in all three activities. Every screen must behave exactly as it does now: same views, same listeners, same drawer and header setup.

In `onCreate`, `Attendance_Table_SalesmanWise` looks up its views and casts each result explicitly. That covers the attendance `TableLayout` in `stk`, the `Spinner` bound to `R.id.phone`, the two date `LinearLayout`s, the `showd3`/`showd4` labels, the 15-day and 25-day `Button`s, the `Toolbar`, the `NavigationView` and the `DrawerLayout`. The same pattern appears in other places too. The two header `TextView`s come from `navigationView.getHeaderView(0)`. The drawer is fetched again inside `onNavigationItemSelected`. `textAuthorSign` is looked up in the spinner callback, and `hideItem()` looks up `navigationView` again. Every one of these results goes straight into a variable whose declared type already names the view class.

Such casts were needed when `findViewById` returned plain `View`. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. In that case the assignment target drives type inference and the cast adds nothing, which is why lint reports them as redundant. The code itself shows the casts are unneeded only if that holds, so before touching anything I need to confirm the compile SDK and AppCompat level.

I'm going with the smallest fix: drop the cast and keep each assignment exactly as it is. The code suggests bigger options, such as view binding or pulling the repeated drawer and header setup into a shared helper, since all three activities repeat it almost line for line. Those would change structure and risk behaviour for what is meant as a cleanup. The same goes for the other oddities I notice, like the doubled `setContentView(R.layout.attendance_salesman)` and `hideItem()` re-fetching `navigationView` before it is assigned in `onCreate`. I'm leaving all of them alone so the change stays purely syntactic.

Edge cases are mostly about inference. Each call I'm changing is assigned to a typed field or a typed local, including the `final DrawerLayout drawer` in the sheet activity, so inference resolves. A result used inline, for example calling a method on `findViewById(...)` directly, would still need a cast or a typed local. I'll check that I don't create any. At runtime nothing changes: the compiler still inserts a checked cast at the assignment. A layout whose id maps to a different view class still fails with `ClassCastException` at the same point, and a missing id still yields null and fails on first use, as it does now. `Toolbar` resolves to whichever class is imported, so the imported type decides what gets checked, just as the explicit cast did.

The same cleanup goes into `Attendance_Workshop` and `salesmanAttendanceSheet`, for example `spinner`, `lastMonth`, `viewButton` and the navigation header lookups, so the three screens stay consistent. Once no cast uses a class, its import might become unused. I'll check that, but every field still declares these types, so the imports should still be needed.

There is no new logic to unit-test. What has to hold is that the project compiles, the redundant-cast lint warnings in these files are gone, and no new warnings appear. A smoke test should open each attendance screen and confirm the spinner populates, the date labels show today's date, the 15/25-day buttons carry their labels, and the drawer opens with the name and "Admin" in the header. It should also check that navigating from the drawer still closes it correctly.